The archive screen has to play archived files and show the activation form. It needs the same device key and text helpers that the main screen uses. Those helpers only work through a live main-screen instance, which the archive screen does not have. They should be reachable from other screens with identical results.

In MainActivity, deriveKey, decodeAndVerify, encodeKey and toBase64 are public final instance methods. Any other activity that needs them must hold a MainActivity reference. The archive activity starts on its own and has no such reference. The smallest fix is to make all four static, so another activity can call them on the class. Existing calls inside MainActivity still compile, so nothing there has to change. I could move them into a separate utility class instead, but that touches every current caller for no gain. Passing an activity reference around would tie the archive screen to the main screen's lifecycle.

Making them static means none of them may touch instance state. deriveKey calls getMacAddress(), so that method must be static too, or must get by without `this`. I still need to check it and whatever it reaches. decodeAndVerify probably calls encodeKey, and that is fine once both are static. toBase64 looks self-contained. A test should pin down that the archive flow, where a file is opened and the product is checked against stored preferences, behaves the same as opening the file from the main screen.